The data-binding classes for row, fragment, view and callout layouts get their default binding component from a helper named `g_2` via `e()`. That name is unclear, and readers can't tell what it supplies. The bindings should get the default component through the standard, clearly named data-binding utility. Inflate and bind behaviour must stay exactly as it is.

In RowAgentSearchHeaderBinding, the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass a component obtained from `g_2.e()` to the overload that takes an explicit component. The class imports `androidx.databinding.g_2` for this. The name says nothing about its role. From how it is used, it is probably the lookup for the default data-binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get that. I'll switch the import and all three call sites to it. The delegation structure, annotations, the comment about inflating with no parent, and the `@Deprecated` overloads stay untouched.

This is not a one-file fix. CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding and probably other bindings use the same `g_2.e()` pattern and need the identical swap. Afterward, the project should be searched for any leftover `g_2` references. I also still need to check whether `g_2.e()` really returns the same thing as `getDefaultComponent()`; if it returns something else, this swap would change behaviour. A test should inflate and bind each layout through the short overloads, with and without a default component set, and check that they produce the same bindings as before.